The splash screen code, like several other screens in the app, uses bare magic values where the Android framework already provides named constants. These include the numeric mode 0 for shared preferences, raw intent action, category and extra strings for the launcher shortcut broadcast, and key code 4 for BACK. Readers have to know or look up what each literal means, and typos in the strings go unnoticed. The code should read clearly and refer to the framework's names, with no change in behaviour.

In onCreate the splash activity opens the "first" preferences with mode 0 and reads "isfrist" to decide whether to broadcast "com.android.launcher.action.INSTALL_SHORTCUT". The broadcast intent carries the shortcut name, icon resource and target intent under hand-typed "android.intent.extra.shortcut.*" keys. The target intent is given "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as strings. onKeyDown swallows the key when paramInt == 4. None of this is wrong at runtime, but each literal hides its meaning. I plan to swap in Context.MODE_PRIVATE, Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT, ACTION_MAIN, CATEGORY_LAUNCHER and KeyEvent.KEYCODE_BACK. Their values match the literals, so stored preference files, the launcher's reading of the extras and the back-key handling all behave exactly as before.

The INSTALL_SHORTCUT action string itself stays a literal. Intent has no public constant for that launcher action, so inventing one would only add indirection. The "duplicate" extra also stays as it is. Context needs a new import. The "isfrist" key keeps its odd spelling, because renaming it would orphan existing users' stored flag.

The same cleanup has to go across the rest of the app for consistency. That covers the getSharedPreferences calls with 0 in the login, post, webshow, send and splash-animation handlers and in LoginActivity, along with the keyCode 4 checks in other activities. It also covers getSystemService with "input_method" or "connectivity" and requestWindowFeature(1), where an explanatory comment can then shrink. Each file needs its Context or Window import checked. There is little to test beyond a build. A quick check should confirm that first launch still installs the shortcut, that BACK on the splash is still ignored, and that preferences written before the change are still read.